The password reset screen has its server URL hard-coded inline, and so do many other screens. They disagree on the host, so some requests go to the wrong server. Changing the server means editing every screen. Endpoint addresses should be defined in one shared place that every caller uses.

Right now ForgetPwdResetActivity builds its update-password request from a literal URL string passed to http.params. The host in that string differs from the one in RegisterStepTActivity, which calls the same updatePassword endpoint. The same drift appears in the help list and news detail callers. At least one of each pair probably points at the wrong machine. Copy-pasting a base URL per call site is what caused this.

I'm routing every caller through named constants in a config class, APIConfig, which sits next to APPConfig and PathConfig. Here that means APIConfig.UPDATE_PASSWORD, shared with RegisterStepTActivity. I'm using constants rather than a per-activity base-URL field so that the host lives in exactly one spot. The request body (cid, password) and the callback stay untouched. APIConfig itself still has to be written with the correct host and paths. A test should assert that each constant resolves to the expected endpoint path and that all constants share one base.